In MainContFragment, the private helper that schedules adding the home fragment is called `hideLoading2`. The name says nothing about what it does, which misleads anyone reading onStart or the fragment setup path. Rename it so its purpose is obvious, with no change in behaviour.

Right now `hideLoading2` only calls `postIfAdded(this::addHomeFragment)`. It does not hide any loading indicator, so readers have to jump to its body to learn what happens. It is called from two places: in `onStart` when `initialized` is still false, and in the first-creation branch right after `loadMultipleRootFragment` sets up the five tab fragments. Both callers want the same thing, which is to post the home-fragment addition once the fragment is attached. I am naming it `postAddHomeFragment` because that says it is posted and what gets added. I am not inlining `postIfAdded(this::addHomeFragment)` at each call site, because keeping one helper keeps the two paths in step.

The method is private, so only the two calls in this class need updating. Nothing else should reference it, but a quick search for any leftover `hideLoading2` is worthwhile. Behaviour stays exactly the same, so no new test is needed. Existing checks that the home fragment still gets added on first start and on restore should keep passing.